Across the app, view lookups still cast the result of findViewById to the widget type, as in the chat screen's send button, message box and chat list. These casts are redundant noise that lint flags. Clean them up project-wide without changing any behavior.

In the chat activity, button_chatbox_send, edittext_chatbox and chat_recyclerView are each assigned from findViewById with an explicit cast to ImageButton, EditText and RecyclerView. The same pattern shows up in fragments and activities such as AddClasses2, BatchStudentListActivity, EditCenterVideoActivity and AddStaff4. On recent SDK levels findViewById is generic, so the return type is inferred from the target. That makes the casts redundant, and the IDE warns about every one of them.

I'll remove the casts only. The ids and the field assignments stay the same, and so does the RecyclerView setup that follows. I could annotate the warnings instead, but that keeps the clutter. A mismatch between a layout view and its field would still fail with a ClassCastException at runtime, so behavior doesn't change. Nothing new needs testing. A build and a quick open of each screen should confirm that the views still bind.